When the bill list in the driver's waybill screen fails to load (for example, the server cannot be reached), the "请稍等..." loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The driver gets no message and is stuck. A failed load should clear both the dialog and the spinner and tell the user what went wrong.

Right now `initData` in `BillFragment` creates `loadingDialog` and asks `BillPersenter` for the bill list. The only place that dismisses the dialog is `getBillList`, which runs when a response arrives. `showErrMsg` is empty. So on failure nothing closes the dialog, nothing stops the swipe refresh, and the error text is thrown away. The fix is to give the error path the same cleanup as the success path. `showErrMsg` should dismiss `loadingDialog` when it exists, call `SwipeIsFinish()`, and show the message with `UIUtils.showToast`. I also want to update the comment in `initData` so it says the dialog is dismissed here too.

The null check matters because `showErrMsg` could probably be called before `initData` has created the dialog. `AddBankCardActivity` has the same gap, so it gets its own `showErrMsg` override that closes its dialog and then defers to the base class. A test should point the server at an address where nothing answers, open `MyWayBillActivity`, and pull the first tab. It should then wait until the refresh layout is no longer refreshing and no shown dialog is still showing.